The detail screen's quiz-ID field carries an unexplained numeric suffix. A string field next to it appears unused, and reading the intent extras is cluttered with needless parentheses. Tidy this so the field names say what they hold and dead state goes away, with no change in behaviour.

In onCreate, the screen reads EMPLOYEE_ID with a default of 0 and QUIZID into a field called QuizID1. That field is initialised to "", and the null from a missing extra replaces that default, as the comment says. The "1" suffix suggests a second quiz ID that does not exist. Beside it sits TempString, initialised to "" and probably never read. Each getIntent() call is also wrapped in parentheses that add nothing.

I will rename the field to QuizID and keep its "" initialiser, so the null-on-missing-extra behaviour stays the same. I will update the comment to the new name, drop TempString, and strip the parentheses. Before deleting TempString, I still need to search the file for any read or write of it. I also need to confirm no other reference to QuizID1 remains. A test should show that a missing QUIZID extra still leaves the field null and a missing EMPLOYEE_ID still gives 0.